Transaction and report screens each deserialize recharge history into a different model, such as RechargeTransaction or RechargeDetails. The last-ten-transactions report should parse its response into the same SearchResult type the search-by-mobile report uses, so every history list shares one model and adapter.

Right now LastTransactionPresenterImpl logs the decrypted "Last 10 Report" response and uses Gson with a TypeToken to turn it into an ArrayList of RechargeTransaction. If the list isn't null, it passes it to view.showBillDetails. The "last 10" view contract, the recharge bill-details path and the day report all need to move to SearchResult together. Otherwise the generic types won't line up. I'll keep the change small: swap the import and the element type in the TypeToken, and leave the null check and the view call alone. I don't want to write a new mapper or adapter layer here.

Other pieces have to follow. LastTransactionView.showBillDetails changes its signature, and so do its implementers, LastTransactionActivity and HomeFragment. HomeFragment passes the list into RechargeHistoryAdapter, so that adapter probably needs a look too. A test should confirm that a sample response parses into SearchResult with its fields filled in, and that a null parse never reaches the view.